The store detail screen has several small bugs. The call button goes straight to the confirm-and-dial flow even when the app cannot place calls, so on newer Android the call silently fails. It should ask for call permission first. Tapping collect or uncollect refreshes the store details at once, before the server has answered, so the icon and state can come back stale. Navigation to AMap formats the longitude differently from the latitude. When AMap is missing, the message has a typo and names Baidu Maps. Each of these should behave correctly.

Right now the iv_call click listener calls comfirmReceiptDialog with the store's mobile number with no checks, and the dialog's confirm goes on to start a call. With CALL_PHONE as a runtime permission, that does nothing useful unless the user has already granted it. I want to check the permission with EasyPermissions.hasPermissions first. If it is granted, the dialog opens as before. If not, I request it with a short rationale and request code 1. I am not adding a permission callback that opens the dialog automatically, so after granting, the user taps again. A test should check that the first tap asks for Manifest.permission.CALL_PHONE, and that after granting, a tap and confirm start an ACTION_CALL to the store's number.

For the collect toggle, the click handler calls either the collect or the cancel path, then calls getLocation(ProviderId) right away. The comment there says so: the reload fires before the collect request returns. That reload resets ivCollect and isLive from the server, so it can race the request and show the old state. The fix is to drop the immediate call and reload inside each onSuccess, after setting the icon. I considered keeping the reload in the click handler but delaying it. Reloading on success is simpler and ties the refresh to a confirmed result. On failure nothing reloads, which seems acceptable for now but still needs a look.

In the navigation dialog, latitude goes through String.valueOf while longitude goes through df.format. The decimal format probably rounds or truncates, so the destination shifts. I will use String.valueOf for both so the values match what the server returns. A test can install a fake com.autonavi.minimap package and check the intent data holds the exact lat and lon.

The toast shown when AMap is absent reads "清先安装百度地图". It has a wrong character and names Baidu, though this branch is for AMap. It becomes "请先安装高德地图". The test should check this exact text before the package is installed. I also need to add the Manifest and EasyPermissions imports. The EasyPermissions dependency probably needs checking in the build file.